The member profile screen leaks state between visits. The static status field stays pointed at a profile's view after that view is destroyed. Each reload of the profile stacks one more line-limit watcher on the status field. When the session times out while the profile is loading, the loading dialog stays on screen behind the login-expired prompt. Leaving the profile should release its status field, reloading should keep exactly one watcher, and a session timeout should close the loading dialog.

The statusET field is static so that setUpOnTouchKeyboardListener can reach it. It is assigned when the profile's view is created and again when the fragment is shown. Nothing ever clears it, so after the profile's view is gone it still holds that EditText and, through it, the old view hierarchy. I will override onDestroyView and null the field. I only do this when the field still points at this fragment's own profile_details_status, because another profile shown later may have taken the static over, and I must not wipe that one. A test should leave the profile by tapping another menu item and then read the static through reflection, expecting null.

The watcher problem comes from the reload path. Every time member info is loaded, it calls addTextChangedListener with a fresh anonymous TextWatcher, so repeated reloads stack watchers that all enforce the line limit. Instead of guarding with a "loaded once" flag, I will keep the current watcher in an instance field and remove it before adding the new one. removeTextChangedListener with null on the first load should be a harmless no-op, though that is worth a check.

Separately, onSessionTimeOut calls showLoginExpired but never closes the loading dialog that onRequestStart opened. I will call closeLoadingDialog there first, as the feed fragment does.